The bike registration screens handle view visibility, text-change callbacks, field validation and navigation through two overlapping sets of helpers that live in different packages. Some steps use one set and some use the other. Validation patterns are also referenced in two inconsistent ways, and the session fields for "the bike being registered" and "bikes to retry" have vague names. This makes the steps hard to read and easy to get wrong. I want every registration step to use one shared set of view helpers and one validation source, and the session fields to have names that say what they hold. Behaviour on screen must not change.

Step 5 imports `hide`, `show` and `navigate` from `helpers` and calls them as extension functions on views. When `SessionHolder.role != 4` it hides the address and phone rows and their dividers. It always hides `buttonSubmit2` and `spaceButton`, and `showSubmit` toggles `mLinearLayout`. Both cancel paths put `mBike` back into `AppSession.bikes` and call `parentFragmentManager.S()`. One path is `onCancelClick`; the other is the failure lambda passed to `api.registerBike`. The name `S()` is unclear to me, and I leave it as it is. Step 1 gets the same kinds of helpers from `util` (`bindSectionValidation`, `onTextChanged`, `markInvalid`), while steps 2, 3 and 5 use `helpers`. Step 1 reads patterns like `BXM_REGEX` from `validation.ValidationPatterns`. Steps 2 and 3 use `utils.ValidationPatterns.Companion.text` and `.email`. The cause is two parallel helper layers.

I'm moving every step onto one shared `ViewUtils` object with explicit calls (`hideView`, `showView`, `bindValidation`, `setTextChangedCallback`), plus a `FragmentNavigator.navigate` import. The simpler option is to keep the extension functions and delete one of the two packages. I prefer an object with explicit calls because each call site then shows plainly where the behaviour comes from, and there is no way to import a look-alike extension from the wrong package. Keeping `navigate` as a direct import means existing `navigate(...)` call sites stay unchanged. In the same pass I rename `AppSession.bike` to `currentBike` and `bikes` to `pendingBikes`. In step 5, `bikes` is only ever filled with a bike whose submission was cancelled or failed, so "pending" describes it better. The comment above `registerBike` has to follow the rename.

The risk is a silent change in behaviour. `hideView` must use the same visibility state the old `hide` used, whether that was gone or invisible. Otherwise the role-dependent rows or the `spaceButton` gap would change the layout. `bindValidation` has to cover both old validator flavours, including the callback form step 3 uses for email. I also need to check every other reader and writer of `AppSession.bikes` and `AppSession.bike`, probably including whatever screen retries pending bikes. I need to find any remaining imports from `helpers`, `util` and `utils.ValidationPatterns` so the old helpers can be removed.

A test should pin down four things. For a role other than 4, the four address and phone views are hidden; for role 4, the phone and address texts are filled in. Cancelling, and the registration failure callback, each add `mBike` to the pending list. `showSubmit(true)` and `showSubmit(false)` toggle `mLinearLayout` exactly as before.